The incident screen composables are hard to read and maintain. Local variables and public parameters carry unclear type names (for example `androidx.compose.ui.g`, `g.a_2.R`, `d1_2`, `q1.Y_2`, `L0.f_2.b_2`). Nobody can tell at a glance which one is a modifier, a row measure policy, a vertical alignment or a text style. The public functions `Label`, `TitleText` and `IntegrationStatusDialog` expose one of these names as their modifier parameter type. I want every such declaration to use the standard, readable Compose type names, matching the sibling screen files, so the layout code can be reviewed and edited with confidence. Nothing should change at runtime.

Today each composable in IncidentScreensKt builds its rows the same way. It takes the empty modifier from `androidx.compose.ui.g.a_2.R` and wraps it with `i1_2.d` or `O0_2.h`. It asks `b1_2.a` for a measure policy typed as `d1_2`, reads an alignment typed `L0.f_2.b_2`, and materializes the modifier into another `androidx.compose.ui.g`. Text styles come out of `L4_2.c(composerImpl)` typed as `q1.Y_2`, and the spacing value in the user-name row is typed `h_2.i_2`. The logic is fine. The problem is that these declared types say nothing about what they hold, so the comments carry all the meaning.

I plan to retype the declarations, not the expressions. `androidx.compose.ui.g` becomes `Modifier`, and the `g.a_2.R` companion reads become `Modifier.Companion`. `d1_2` becomes `RowMeasurePolicy`, `L0.f_2.b_2` becomes `BiasAlignment.Vertical`, `h_2.i_2` becomes `Arrangement.HorizontalOrVertical`, and `q1.Y_2` becomes `TextStyle`. The imports change to match. The right-hand sides stay as they are: `b1_2.a(...)`, `L0.d_2.a_2.k`, `h_2.g(8)`, `androidx.compose.ui.f_2.c(...)`, `L4_2.c(composerImpl).k_2` and so on. I am deliberately not renaming the call targets such as `b1_2`, `i1_2`, `O0_2`, `u9_2` or `W1_2` in this pass. That would be a much wider edit touching helpers shared across many files, and it mixes a readability fix with a behavioural risk. Keeping the values identical means group keys, the `changed`/`dirty` arithmetic and the skip masks (such as `0x93 == 146` and `0x13 == 18`) are untouched.

The main thing to verify is assignability. Each new declared type must be the same class as, or a supertype of, what the expression returns. If `Modifier` really is the class `g` names, and `RowMeasurePolicy` is what `b1_2.a` returns, this is purely a naming change. If any of these is only a supertype, the local still compiles, but callers that relied on the narrower type may not. That needs a check against the layout and text helpers, especially `u9_2.b`'s style parameter and `W1_2.b`'s modifier argument.

The public signatures of `Label`, `TitleText` and `IntegrationStatusDialog` change their modifier parameter type. The `usedModifier` locals, which are probably handed to the restart lambda, change with them. Every caller and every restart lambda that passes a modifier back in must agree on the type. If `Modifier` and `g` are the same class, nothing breaks at the binary level. Otherwise the callers need updating too, and I still need to look at them.

This matches what is happening in the neighbouring files: OnCallScreensKt, ListViews and TeamLinkCellKt get the same treatment. OnCallScreensKt also renames the column policy `C_2` to `ColumnMeasurePolicy`. I should apply the names consistently so the files read alike. I also need to take care where a short name like `Y_2` is used for something unrelated to text style, so I only replace the `q1.Y_2` import and its declarations. Nested usages, like the inner row in the caption composable that reuses `verticalAlignment` and `emptyModifier`, just pick up the new types.

For testing, a clean compile is the first bar. Beyond that, a composition test should confirm the incident cells render the same rows, labels and styles as before. It should also confirm recomposition still skips when the cell is unchanged and reruns when it changes, since those paths depend on the dirty masks I am not touching. Checking that the restart lambdas for `Label` and `TitleText` still receive the modifier that was actually used would cover the retyped signatures.